The Compose UI Layout node update has no helper in this class for its key-hash step. Callers need one static call that sets the composite key hash on a node when it is new or changed, then reconciles the node's callback, always in that order.

The class currently holds small static helpers such as toException, which just returns a new NullPointerException. Nothing here covers the key-hash part of a Layout node update. I plan to add a static method taking the key hash, the composer (whose type mw has an unclear name), a Function2 setter and a Function1 callback. It calls NodeUpdater.setCompositeKey and then NodeUpdater.apply. I still need to confirm that the "only when new or changed" check lives inside NodeUpdater.setCompositeKey and not in the caller. If it does, this helper should not add its own check.

The composer is passed twice, as composer and as sameComposer. I keep these as separate parameters so they match the call shape, and I don't fold them into one. I also add a second entry point that only forwards to the first, so both names resolve to the same behaviour. The Kotlin function types are raw, so I suppress the rawtypes warning. A test should check three things: setCompositeKey runs before apply, the key hash and setter reach setCompositeKey unchanged, and the callback goes to apply with the second composer argument. It should also check that both entry points behave the same.